The update service code is hard to read and maintain because it calls opaque names like `c_2.c().k(...)` and `v_2.b(...)`, so nobody can tell at a glance that it posts an event or compares strings. It should use the real EventBus and StringUtils APIs, with behaviour unchanged, to match the other update classes.

UpdateService imports `a6.c_2` and `com.blankj.utilcode.util.v_2`. When the md5 check fails it sets an error text on the update info and calls `c_2.c().k(...)`. Judging by how UpdateActivity uses the same class with `o`/`q` around its lifecycle, that is probably EventBus's default instance posting an event. The md5 comparison uses `v_2.b(md5, str)`, which in the sibling files is being read as `StringUtils.equalsIgnoreCase`. The names carry no meaning, so intent has to be guessed from context.

I'm switching to `EventBus.getDefault().post(...)` and `StringUtils.equalsIgnoreCase(...)`, the same calls the other update classes move to, so the whole package reads the same way. I won't add wrappers or helpers. The risk is semantics: if `v_2.b` was case-sensitive, the md5 comparison would change, so I need to confirm that before relying on it. The md5 string is built in lowercase or uppercase hex, and ignoring case is fine either way. The Gradle dependencies for EventBus and utilcode still need a look. A test should check that a matching md5 passes regardless of case, and that a mismatch posts the update info with the errormd5 text.